Every JSON handler in the HTTP plugin, XMLImportHandler among them, spells out the response content type "application/json; charset=utf-8" as its own literal. A typo or a future change to the charset would have to be caught in each copy. We want all these handlers to take the value from one shared place, so it stays consistent.

XMLImportHandler.handle sets the CORS headers and then puts Headers.CONTENT_TYPE to the literal "application/json; charset=utf-8" before logging and importing. MessstelleHandler, MessstellenHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler and AbflussmessungHandler each repeat the same literal. Nothing is broken today. The risk is drift between the copies. I'll add a ContentType holder with a JSON constant in luwa.marlin.eel.plugin.http next to BaseHandler and Parameters, and have each handler import it. The other option the code suggests is a helper method on BaseHandler that sets the header. That would also hide where each handler chooses to set it, and the handlers set it at different points, some before startBlocking and some after an early return. So I keep those call sites and swap only the value.

The header value must stay byte-identical, so no behaviour changes, including the status-on-exception path in XMLImportHandler. The other handlers not covered above probably need the same treatment. A test should assert that responses still carry exactly "application/json; charset=utf-8".